The account and Wi-Fi screens each build their own "something went wrong" alert, and the copies are identical: same dialog style, same translated message, an OK button, and an acknowledgement of the error on dismiss. Keeping that logic in several places invites drift in style, text or dismissal behaviour. I want one shared way to show this error so every screen behaves the same and future changes happen once.

In WifiSettingsFlowFragment, the Error branch of the UiState observer builds a MaterialAlertDialogBuilder with R.style.Oblario_Dialog. It sets Translation.error.somethingWentWrong as the message and adds a no-op OK button. It calls model.acknowledgeError() from the dismiss listener, so closing by OK, back or an outside tap all clear the error. DeleteUserFragment, WifiBleConnectionDialog, UserFragment, ChangeUserNameFragment and ChangeUserPasswordFragment repeat the same block word for word. I'm moving it into a Fragment extension in ui.common that takes the dismiss callback. An extension on Fragment, rather than a helper taking a Context, keeps call sites short and covers the DialogFragment-based WifiBleConnectionDialog too.

Here, the Error branch becomes a single call passing model.acknowledgeError(). The MaterialAlertDialogBuilder and Translation imports go unused and should be dropped. R is probably still needed for other references in this file, so I keep it. The behaviour to pin in a test is that the callback fires on every dismissal path, not only on OK, so the view model never stays stuck in Error.